The clearable text field view has several state bugs. The clear icon does not reflect text that is already in the field until the user types something. A label that was hidden because its name was empty stays hidden after a non-empty name is set later. A max-lines value set in XML does not take effect. When the password toggle switches to "visible", the field stops behaving like a normal text input. The view should show the correct state from the moment it is inflated and after any property change.

The view attaches a TextWatcher when the clear-icon property is set. Until the first edit, nothing runs the logic in `afterTextChanged`, so a field that already holds text, or is empty, starts with whatever icon state it had before. I want to call `afterTextChanged` once, right after I create the watcher and before I register it, so the icon matches the current content immediately. I will pass null. That only works if the watcher reads the editor's current text and not its argument, so I need to check that it handles null that way. Related to this, in `init` I will move the `isAddClearIcon` assignment so it runs after the text, line settings and `inputType` are all applied. Then that first evaluation sees the final state and not an intermediate one.

The `name` setter only ever calls `gone()` on `editName` when the name is empty. Once the label is hidden, setting a real name later leaves it hidden. Adding an else branch that calls `visible()` makes the setter work in both directions. I prefer this to toggling visibility somewhere else, because the setter is the only place that knows the new value.

For max lines, `init` applies `maxLines` and then `isSingleLine`. Turning single-line off on a TextView probably resets max lines to unlimited, which would wipe out the XML value or the default of 1. Applying `maxLines` after `isSingleLine` keeps the configured value. I should also check whether the `inputType` setter changes line behaviour, since it still runs afterwards.

In the password toggle, the visible branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits empty, so the editor is no longer a text input. The hidden branch already combines `TYPE_CLASS_TEXT` with the variation. I will do the same in the visible branch so toggling back and forth only changes the variation.

Tests should cover these cases. An inflated view with initial text shows the clear icon and an empty one hides it. Setting `name` to empty and then non-empty makes the label visible again. An XML `maxLines` value, with single-line false, is still in effect after inflation. After toggling to visible, the editor's input type class is text.